Choosing "exit" in the home drawer clears the stored preferences and returns to login, but it does not properly sign out of the cloud SDK. Exiting should end the SDK session, open the login screen exactly once, and never show the "您的账号已在其他设备登陆,请重新登陆" toast. A user who leaves on purpose should not see a forced-logout message or get a duplicate login screen.

Today the R.id.exit branch in HomeActivity calls cleanPreference, then MmwBroadCast.mmwDevice.logout(), then starts LoginActivity and finishes. I am not sure what that broadcast-side logout does. Probably it reuses the remote-logout path, the one ControlTest triggers through Cloud.kickOut: that path finishes home and may itself open login and show the "logged in elsewhere" toast. Or it may never reach the SDK at all, so the platform session stays alive. I want exit to call the SDK's own platform logout, miolinkSDK().sdk.miotlinkPlatform_logout(), and keep the explicit startActivity and finish. The voluntary exit then does not go through the kick-out handling, and exit, not a callback, owns navigation.

In DrawerTest I want to pin this down beyond the existing checks that the prefs are empty, the next activity is LoginActivity and home is finishing. No second activity should be started, so getNextStartedActivity is null after the first. The latest toast must not be the kick-out message. Cloud.kickOut(cuId) must return false, which shows the fake cloud no longer holds a session for that user. The remote-logout flow in ControlTest should still finish home, so it needs another look once the call changes.